A named theme colour can't say how it is laid over what lies beneath it. Every colour is simply drawn as is. Theme authors need a colour that can be marked as blended on the background, with plain drawing staying the default. The colour must also be usable wherever the code expects a paint or a colour node.

Today Target4 extends AbstractNode directly and implements only TargetRef. It holds a name and a Color, and nothing describes how it is composited. A style or envelope that wants to treat a theme colour as something drawn cannot do so. The new blend setting also needs a home. I'll use the BlendModes enum with NORMAL and BLENDED_ON_BACKGROUND, plus add a blendMode field that defaults to NORMAL. That way existing colours, including the shared DEFAULT constant, behave as before. The setter asserts the mode is non-null, which matches how other setters in the model guard their values.

I'll also move Target4 under the new abstract ColorNode, which already sits on AbstractNode and implements TargetRef. I'll add Paint to Target4's interfaces, so a colour fits wherever a paint or colour node is expected. The copy() method still goes through ParameterCopier. I should probably check that it picks up the new field, and that the descriptor reads and writes the mode. A test should pin down three things: a new colour starts at NORMAL, the set value round-trips through the getter, and a copy keeps the mode.